The Toothpick factory that builds TokenStorageProvider still looks up Auth401Listener from the scope. The provider now depends on the auth token store, not the 401 listener, so the factory no longer matches its constructor. It should fetch the dependency the provider actually needs.

Right now TokenStorageProvider__Factory.createInstance resolves the target scope and asks it for an Auth401Listener from app.auth. It then passes that object to new TokenStorageProvider. The provider's constructor probably takes an AuthTokenStore from the auth package now. If so, the factory either no longer compiles or asks the scope for a binding that is no longer the one the provider needs. The fix is to change the import and the getInstance lookup to AuthTokenStore.class. Toothpick then resolves the store from the scope chain and hands it to the constructor.

I am keeping the local name auth401Listener and the comment that still names Auth401Listener. The fix is only about the type being looked up. Both are now misleading, though, and are worth renaming in a follow-up. I still need to check that AuthTokenStore is bound somewhere reachable from the target scope. Otherwise getInstance fails at runtime before construction. A test should build a scope with an AuthTokenStore binding and confirm the factory returns a TokenStorageProvider. It should also check that a scope without that binding fails.